The view binding classes, WebsiteLinkBinding among them, find their child views through an unclear helper, y1.a_2.a. Most of them also take their ids from a ViewIds nested class instead of the usual R.id constants. This makes the bindings hard to read and out of step with standard Android view binding. It also ties them to a lookup whose behaviour nobody can easily check. The bindings should use the standard view-binding lookup and plain R.id ids, and keep exactly the same missing-view behaviour.

WebsiteLinkBinding's bind method goes through five required children in order: btn_primary, btn_secondary, cv_preview, iv_preview and tv_title. For each one it sets id, casts whatever y1.a_2.a(rootView, id) returns, and breaks out of the missingId block on null. That leaves id naming the first missing view. The ids come from com.beldetix.flom.messenger.R.ViewIds, while MarketCartItemBinding already uses R.id directly. The lookup name is unclear and tells a reader nothing.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById and switching the ids to R.id.*. The ViewIds import gives way to ViewBindings, and the R import stays. I'm keeping the labelled block, the null checks and the casts as they are, so the order of checks and the id reported for a missing view don't change. I could have given the helper a readable name instead, but using the library call matches what generated bindings do. It also removes a private dependency. I'm making the same edit in TransferTypeItemBinding, EnterDateOfBirthBinding and MarketCartItemBinding. In EnterDateOfBirthBinding the uncast View lookup for date_of_birth_click_intercept stays uncast. The other binding classes probably need the same treatment, and they need a look.

One thing to check is that R.id.tv_title and the other ids resolve to the same values ViewIds held, since tv_title is shared across several layouts. The project also needs a dependency on the viewbinding artifact. A test should bind each layout and check that every field is filled. It should also remove one child and check that the missing-view error names that child's id, and the first one in order when several are missing.